The class in the help package that runs the blocking help loop is misleadingly named `PlayScreen`. Callers that hold it use names like `bonusTimer` or `runPlay`, and a method that closes help on a tap is called `checkPause`. Names should say what the code actually does, so readers aren't misled.

In `GameStateManager` the field holding the help-package screen is called `bonusTimer`, and `resetGame` calls `bonusTimer.run()`. The class is documented as running a blocking help loop until a back event (code 4) arrives, then unloading pack 3 and resetting keys. Nothing about it is a bonus timer or a play screen. Its own `checkPause` method doesn't pause anything. It queues the back event when a touch is down, so a tap dismisses the help.

I'll rename the type to `HelpScreen`, which is a move of the file. I'll also rename the field here to `helpScreen`. In the other `MenuScreen`, the field becomes `helpScreen`, `runPlay` becomes `runHelp`, and the `stateTutorial` case calls `runHelp`. Inside the class, `checkPause` becomes `closeOnTap`, and its comment is updated to match. This is a pure rename, so behaviour must not change. A compile across all importers is the main check. Any remaining reference to `PlayScreen` elsewhere still needs a search. A test can assert that tapping during help still ends the loop and that `resetGame` still runs help before unpausing.